In the upload, put-body and stream-download request methods, a failure that happens while the body is pulled out of the response skips our error conversion. Callers then get a raw exception instead of the converted error they get for every other failure. All errors from these three calls should come out converted the same way.

Today uploadFileWithPath, putBody and streamDownload each take the client's Single, attach onErrorResumeNext(this::convertError), then map with Response::body, then subscribe on the io scheduler. Because the error handler sits upstream of the map, it only sees errors from the client call. Anything thrown inside Response::body goes straight to the subscriber unconverted. The comment on uploadFileWithPath even says so: errors are mapped before the body extraction, so a failure there is not converted. That is the inconsistency I want to remove.

The fix is to put the map first and the error conversion after it in all three methods. convertError then sees both client errors and extraction errors. The client errors it already handled are still converted, since it now sits further downstream. I'll update the comment to say errors are mapped after Response::body, so extraction failures are converted too. subscribeOn and the RequestTracker.trackRequest wrapping keep their places. Whether convertError copes with the kinds of exceptions Response::body might throw still needs a look. A test should make the extraction step throw and check that the subscriber gets the converted error rather than the raw one. It should also confirm that a client-side error is still converted.